The save listener for new shifts still uses the activity's old field and store method names, while the activity and its sibling listeners for users and zones are moving to the DAO-based names. It has to follow along so the project builds and saving a new shift behaves as before.

Right now the listener rejects a blank name, a blank value or a duplicate, checked with `shiftStore.isDuplicate` and an id of -1 because the shift is not stored yet. Otherwise it adds the shift, refreshes the list, selects the last row through `shiftList`, and dismisses `editDialog`. The activity now exposes `turnosDAO`, `lv` and `mDialog`, and the DAO's methods are `isNameOrNumberTaken`, `insertShift` and `getShifts`, so these references need to move over. The edit-shift, user and zone listeners are getting the same renames.

I keep this to a rename with no change in behaviour. The -1 id, the trimming, the insert-before-refresh order and the last-row selection all stay. I should still check that `isNameOrNumberTaken` matches the old duplicate check on name or number, and that `getShifts` returns the full list. A test should show that a blank or duplicate entry only shows the toast. It should also show that a valid one is stored, the last row is selected and the dialog closes.